The topic-detail screen's fields have vague, inconsistent names. Its message handler is `handler` in some listeners and `messageHandler` in others, and nearby fields have names like `progressBar`. I want one descriptive naming scheme across the screen and its result listeners, so it is clear which handler receives each result code. Behaviour must not change.

Right now SetTopSubjectResultListener reaches the detail screen's handler through `thread.detail.handler`. It sends `what` 4 with the response string when the result is 0, and -1 for any other code. Sibling listeners reach what is probably the same handler under a different field name, `messageHandler`. The split comes from naming alone, and it makes reading the listeners against TopicMessageHandler's switch confusing. I'm renaming the field to `topicMessageHandler`, after its class, rather than picking one of the two existing names. Neither old name says which handler it is, and the group-topic activity has its own handler.

The rename has to reach every reference or the build breaks. That covers this listener, the praise, reply, query and report listeners, and the progress runnables that post delayed ticks. The doubled null check and the message codes stay exactly as they are. There is no logic to test. The main check is that the project compiles, and that a success still delivers `what` 4 with the result string while a failure delivers -1.